The login activity that switches accounts is hard to read. Its login-failure and login-success handlers use meaningless parameter names like `i`, `map` and `jSONObject`, and `onCreate` casts the results of `findViewById` for no reason. Please clean up this readability debt, in step with similar tidying in the UI-less login and bind activities, without changing any behaviour.

In `SwitchLoginActivity`, `handleLoginFailure(int i)` logs and forwards an error code, but the name `i` hides that. `handleLoginSuccess(Map<String, String> map, JSONObject jSONObject)` is just as opaque. I'm renaming these to `errCode`, `result` and `json`. The log text "Login failed, errCode = " already calls the value an error code, so the name should match. In the failure path I'll pass plain `this` to `LoginErrorHelper.showLoginError` instead of `SwitchLoginActivity.this`. Inside an instance method of the activity these mean the same thing, because there is no enclosing anonymous class here. Parameter renames on overridden methods don't touch the contract with `BaseLoginActivity`, so callers and the `@Override` stay valid.

In `onCreate`, the `(ViewGroup)` and `(ProtocolWidget)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before dropping them. No behaviour should change. A quick check is enough: a failed login still dismisses the loading dialog and shows the error, and the protocol widget is still hidden.